Ad exposure for the block's pinned top topics fires at the wrong times. The current visibility check does not reliably reflect whether a top topic's view is actually on screen in the window. Exposure should be reported only when the ad becomes truly visible, so impression counts are accurate.

In CommunityBlockActivity, the scroll handling walks topTopics. For each topic that has a crModel, it takes the matching child of headerTopLayout and asks ViewUtilController.isViewShown whether it is shown. When that flips from not shown to shown, it sets forum_id to mBlockId and sends an exposure. If isViewShown only looks at view state and not the real window position, it can report an ad as shown when it is scrolled off or covered, which inflates impressions. I am switching to ViewUtilController.isViewVisibleInWindow so the check is about the view's rect within the window. The adShown transition guard stays as it is. One edge case: getChildAt(i) can return null if the layout has fewer children than there are topics, so the new check probably needs to handle a null view.

In the same pass, PublishTopicActivityParams.Builder now exposes setBlockId instead of withBlockId. I will update openPublishTopic to call setBlockId, and any other callers elsewhere still need a look. A test should confirm exposure fires once when a top ad scrolls into view, and not while it stays off screen.